The drawing code takes the sprite batch under an unclear single-letter type name, `com.badlogic.gdx.graphics.g2d.j`, and calls it through methods named `c()` and `a()`. That makes the render path hard to read and maintain. The batch should be referred to by its real, descriptive type and method names throughout.

Right now `LayoutRoot.drawAt` takes a batch typed as `com.badlogic.gdx.graphics.g2d.j`. When `overlay` is set, it calls `batch.c()`, enables blending, draws a full-screen filled rectangle through `HlgeGlobals.shapeRenderer`, and then calls `batch.a()`. From the context, `c()` pauses the sprite batch so the shape renderer can draw, and `a()` resumes it. In other words, they are end and begin, but nothing in the names says so. I want the type to be `SpriteBatch` and the calls to be `end()` and `begin()`, so the overlay block reads as what it does. The drawing behaviour itself stays the same.

This is a signature change on an overridden method. Renaming it only here would break compilation. The base `Component.draw`, `drawAt` and `drawChildren` have to change in the same step, along with every override and helper that receives the batch: DragController, GridPanel, ProgressPanel, ScrollList, ArcadeScreen, PuzzleScreen, TextDialog's identical end/begin pair, ScreenManager.render and the rest. The `SpriteBatch` class itself must expose those names. No test pins behaviour here beyond a successful build and an unchanged overlay render.